The XCLI helper class misbehaves in several quiet ways. Version checks compare each version part as text, so a system at "10.x" can fail a minimum of "2.x". The static system-version cache ignores whether the call is for a remote system, so a remote lookup can return the local version, or a remote version can get cached as the local one. An interrupt while waiting on a command is logged and then swallowed. Read errors on command output only print a stack trace, and parsing goes on with partial data. All four should fail or behave correctly instead.

Right now both version-range checks walk the parts of the dotted version and compare each one with String.compareTo against the minimum and maximum parts. That works only while every part has the same number of digits. "10" is less than "2" as text, so a newer firmware fails the minimum check, and "9" is greater than "10", so it can fail a maximum it should pass. The comment above the loop even says the parts are compared character by character. I want numeric comparison when both parts are all digits, and the old string comparison otherwise, because some parts carry suffixes after a "-" and the second check compares the whole part, not just the prefix. I'll add one small private comparator and use it in both methods, so they can't drift apart. I'll use BigInteger rather than Integer.parseInt so that a long digit run can't overflow or throw. The documented examples ("2.4" passing at the second part, "2.3.1" passing on equality) still hold under numeric ordering, and I'll update the comment to describe the new rule.

getXivSystemVersion takes an isRemote flag but returns mSystemVersion whenever it is non-null, and stores every result into it. The class doc says the cache is shared by every caller, so a mirror target's version can be answered from the local system's cache, and the reverse. I'll both check and fill the cache only when isRemote is false, so remote lookups always run the command. Caching per system would need a key I don't have cleanly here, so keeping the cache local-only is the smaller fix. The config_get path calls this with isRemote too, so its comment needs the same qualification, and so does the class doc.

The three sleep loops that poll the running command catch InterruptedException and log it at Level.ALL. The thread's interrupt status is lost, and the loop keeps polling. I'll restore the interrupt flag and throw an XIVXcliException with the existing "XivAdapter.Xcli.RC_and_Message" key, passing cmd[0], mRc and the exception text. That matches the message arguments these methods already build for failures. The enclosing method must already declare that exception. I believe it does, but I'll confirm.

Two readers swallow IOException with printStackTrace. One is in the config_get parsing and one is in the vol_list parsing. After that, the config value may stay null, or the LUN list may come back partial, and callers treat it as real data. For config_get I'll throw XIVStorageException in the configuration category. For vol_list I'll throw XIVXcliException. Both use the crypted command and rc from the wrapper, as elsewhere. In the vol_list case the normal path closes brr only on success, so in the catch I'll close it myself and only log a close failure at fine level. That way the reader isn't leaked and the close error doesn't hide the original one.

Edge cases: a part that is digits on one side and not on the other falls back to string comparison, which keeps the old behaviour for those. Leading zeros compare equal numerically ("03" equals "3"), which I think is the right call. The remote-path change means every remote call runs the XCLI, which costs a little speed but gives correct values.

Tests should cover a few things. "10.0" must pass a minimum of "2.0", and "9" must pass a maximum of "10". Suffixed parts must still compare. A remote call must not return or overwrite the cached local version. An interrupt during polling must throw and leave the thread flagged. A failing reader must produce an exception rather than a partial result.